When a WaveView has a non-transparent background color (waveBgColor), that background is painted over the waves, so the waves disappear behind a solid circle. The background should sit under the waves so a colored background and visible waves can coexist.

In onDraw, both wave layers are drawn into the inner circle of radius width / 2f - borderWidth, each through its shader paint. After the wave drawing is done, the method draws one more circle of that same radius with waveBgPaint, and the comment there even says it covers the waves. Any opaque or partly opaque waveBgColor therefore hides or tints the waves. Only a fully transparent background leaves them unaltered, so the background color is pointless.

The fix is to paint order only. I'll draw the waveBgPaint circle first, right after radius is computed and before the shaders are assigned to wave1Paint and wave2Paint. It uses the same center and radius, so the background still fills exactly the area inside the border. I'll update the comment to match. A test should render with an opaque waveBgColor and check that pixels inside a wave region show the wave color, not the background.